PushScreenLambda takes its shared state as a runtime.SharedState, which does not match the plain Compose MutableState that the rest of the screen code uses. The lambda should accept and keep the standard Compose mutable state, so callers can pass theirs straight in.

Right now the lambda keeps the colors, the navigator, a caseId and a field typed runtime.SharedState. Every invocation uses these. On the Kotlin side, SharedState is becoming a typealias for androidx.compose.runtime.MutableState<Any?>, along with several other aliases for the same type. This class is Java, and Java cannot see Kotlin typealiases. So the only workable option is to name androidx.compose.runtime.MutableState directly, both in the import and in the field and constructor types. I could keep a separate SharedState type just for this class, but it would be a parallel wrapper that callers holding a real MutableState could not pass without adapting it.

Java sees the type as raw MutableState. After erasure that is the same as MutableState<Any?>, so getValue and setValue should behave as before. I still need to check every site that builds a PushScreenLambda, and the invoke body, for anything that relied on SharedState-specific members. A test should build the lambda with a real Compose mutable state, call it, and confirm that reads and writes go through that same state object.